The main screen no longer builds against the current bottom navigation bar layout. That layout now names its views differently: the home tab, the profile tab and its tap area, the bar container, the center start button and the unbound-account badge all have new ids. The toolbar include also now carries the toolbar, coin text and logo. The main activity still refers to the old names. It needs to compile again and keep every behaviour it has today: tab switching, double-tap refresh, skinning, the bind badge, hide/show on scroll and the profile guide tip.

The activity drives the bottom bar entirely through the data-binding object for the included bottom bar layout. Today it reads `homeTab`, `profileTab`, `profileTabArea`, `tabBarLayout`, `centerButton` and `bindBadge` from `mBinding.bottomBar`. The bottom bar layout now exposes these views as `mainButton`, `personButton`, `personLayout`, `liveLayoutBottom`, `startButton` and `viewPoint`, so the generated binding fields have those names and the old references fail to resolve. The toolbar include binding also gains `toolbar`, `coinText` and `logo`, which this activity already uses for the background, the recharge click and the skin code. Those uses should resolve once that binding carries the fields.

I could rename the ids in the layout back to the old names, and the activity would not need to change. I'm not doing that. The layout is probably shared with other screens or tied to the skin resources, and the new names are now the ones in use. The smaller and less surprising fix is to point the activity at the fields the binding actually generates. It is a one-to-one mapping: each old field has exactly one counterpart with the same role and view type. The home tab and profile tab are still image views that take drawables and a selected state. The bar container is still something I can post to, measure and animate.

The mapping has to keep each view in its role. `mainButton` gets the home click listener with the 500 ms double-tap refresh. `personLayout` gets the listener that calls `setTabSelected(false)`. `personButton` stays non-clickable, so taps fall through to the surrounding area. If I put the listener on the button, or left it clickable, taps on the icon itself would be swallowed. `startButton` keeps the RxView click stream with the 300 ms throttle into `loadUserOrLogin`. `viewPoint` is the badge whose visibility follows `UserSession.isBound()` in both `onResume` and `refreshView`.

Every other place needs the same rename. The skin handler sets the state-list drawables on `mainButton` and `personButton`, or falls back to the selector resources. `setTabSelected` and the page-change callback toggle the selected state on the two tab buttons. The guide runnable now anchors its tip on `personButton`.

The measurement and animation paths need care. `measureViewHeights` posts to `liveLayoutBottom` and reads its height there, because the height is 0 before the first layout pass. `hideTopBars` and `animateTopBars` must cancel and translate that same container, and translate `startButton` by `tabTitleOffset`, which is negative so the button lifts rather than hides. If one site still animated the old container while another used the new one, the bar could end up half translated.

The main check is that the project compiles against the regenerated bindings. Beyond that, a test or manual run should confirm several behaviours. A single tap on the home tab only selects it, and a second tap within 500 ms refreshes. Tapping anywhere in the profile area switches pages. Swiping keeps the selected states in sync. The badge shows only for unbound users. Hiding the bars moves the container down by its measured height and the start button up by the offset, and showing them returns both to zero. The guide tip attaches to the profile button.